Fragments and tasks still call the old `getBackend()` helper and override `BackgroundDialog.onResult` with a non-null result type. Both no longer match the shared common API. The card-link screen should compile against the current backend accessor and the nullable result contract, and it should keep storing the returned profile before it reports success.

Today `CardLinkFragment` imports `io.dranotro.common.getBackend`. It calls `context.getBackend()` in two places: in `loadInBackground` to post the `LinkCard(token, pin)`, and in `onResult` to `insertMe` the returned `Me`. Its `onResult` override takes a non-null `Me`. The common module exposes the backend as the `backend` extension property, and `BackgroundDialog.onResult` now receives a nullable result. So the old import and the override signature no longer line up. I will switch to `context.backend` and override `onResult(result: Me?)`.

`insertMe` probably needs a non-null profile. `loadInBackground` is declared to return a non-null `Me`, so the result should not be null on the success path, and I use `result!!` rather than silently skipping the insert. If a null ever did arrive, the fragment would crash instead of showing the success toast. The same rename and signature change have to be made across the other fragments and tasks that use the helper. A test should check that a successful link stores the profile before the toast and the back-stack reset.